The call-to-action button logic reads a bare field `Q` and calls `f(I)` and `e()` on an ExtendedFloatingActionButton. That hides what the code does. It should read as "shrink if extended, extend if shrunk" through the button's public API, so readers and future edits aren't misled.

Right now, in the true branch, FabVisibilityObserver checks `extendedFloatingActionButton.Q` and then calls `f(extendedFloatingActionButton.I)`. In the false branch it checks `!Q` and calls `e()`. The comment next to it only describes this as acting when Q is set or clear, which says nothing about intent. What it really means is that true shrinks a button that is currently extended, and false extends a button that is currently shrunk. I'll use the public `isExtended()`, `shrink()` and `extend()` methods so the code says that directly. I'll also reword the comment to match. The guards stay as they are, so calling it again in the same state is still a no-op, and the cast from `fragmentBinding.callToActionButton` is also unchanged.

The same pattern shows up in FabScrollListener on `btnFontStyle`, and its unconditional `e()` at the top of the list becomes `extend()`. Both places should be changed together. A test should check that true shrinks only an extended button and false extends only a shrunk one, and that the other two combinations leave the button alone.